The sound effect screen no longer builds. The layout binding it uses has renamed views, and the view models, skin helpers and helper singletons it calls have changed how they are reached or what their methods are called. The screen needs to compile against them again and keep working as it does now. Standard and community sound lists should load and highlight the right entry. Tab switching, the audit button, EQ commands and the one-time community save must behave as before. It matters because the screen is where users pick an EQ preset for their device.

Right now SoundEffectActivity is written against names that no longer exist. It calls helpers like VersionChecker, EqualizerHelper, ClickThrottle and TextUtils2 as if they were plain objects, and reaches EqInfoRepository through getInstance(). It observes view model methods such as getStandardSoundsLiveData, getCommunitySoundsLiveData and getCommunityClickLiveData, and calls loadSounds, loadEffects and saveEffect. It also uses binding fields such as recyclerSoundStandard, tvAudit, cslSoundCommunity and llSoundEq. The neighbouring screens are being moved onto the current APIs too. EqDetailsActivity, for example, now goes through VersionChecker.instance and YouthSkin.Companion().forBackground, so this screen has to follow the same conventions or the build breaks.

The cause is drift between this screen and its dependencies, not a logic bug. I will keep every decision the screen makes the same and only change how it reaches things. The helpers are reached through their exposed singleton: VersionChecker.instance, EqualizerHelper.INSTANCE, ClickThrottle.INSTANCE and TextUtils2.INSTANCE. EqInfoRepository is reached through InstanceHolder.repository. AppUtil.isSupported becomes a property read, SkinUtils.applyTheme takes its extra second argument as null, and YouthSkin goes through its companion. The view model calls map one to one: getSoundList, getEffectMyListLive, getCommunityClickLive, loadSoundList, loadEffectMyList and postCommunityClick.

On the binding, the views keep their roles under new ids. recyclerView2 is the standard grid, shapeButton1 is the audit button, contentLayout is the community container and actionLayout3 is the EQ section. I could rename the views in the layout back to the old ids instead. That would touch the shared binding that other screens probably depend on, so adapting this file is the smaller, contained fix. I still need to check that these ids really are the same widgets, because a wrong mapping would compile and quietly hide the wrong view on tab switches.

Several of the live data streams probably hand back a looser type now. So the observers take a value and cast it: List<EffectMyList>? for the community list, Array<Float>? for the range values and ByteArray? for raw data. The default argument of selectMatchingSound needs the adapter's currentList cast to List<SoundListData>?. The nullable casts keep the existing null handling: the empty-list check, the early return on null data and the null guard in applyEqValues. For the connection state, connected as Boolean replaces connected!!. A null would still throw, as it does today, so I am not adding or removing a failure mode there. The generic casts are unchecked, so a wrong element type would only surface later, when items are read.

Everything else stays as it is. The newer-firmware path still drives selection from the range values. Older firmware still falls back to curve matching or the saved index. Community effects are still sorted by click count, with a missing count treated as 0. The old JL and LX EQ types still hide the EQ section. The save request still fires only when the user-plus-sound-name preference is true, although it now goes through postCommunityClick instead of saveEffect. I should confirm that postCommunityClick carries the same meaning as the old save call.

A test should pin down a few things. Switching tabs shows recyclerView2 and hides contentLayout, and the reverse. shapeButton1 is gone when AppUtil.isSupported is false. An old-protocol product hides actionLayout3. Tapping a standard item sends mode 1 with its position, and tapping a community item sends mode 0 with position 0. A rapid second tap is ignored. Newer firmware highlights the matching standard entry from range values and clears the highlight when none match.